The Trello query code is hard to read. It compares SQL types against bare numbers (91, 93, 16), and one comment exists only to say that 16 means BOOLEAN. Some parameters and locals have vague names like val and _value, and there are casts that generic collections already make unnecessary. The sibling connector and custom-field classes need the same cleanup. I want this file tidied so the intent is plain from the code itself, with no change in behaviour. The goal is that the date, timestamp and boolean handling is obvious to the next reader and cannot be misread.

Right now TrelloQuery checks column types against integer literals. When building a filter value, it treats type 91 or 93 as a date or timestamp and reformats it to the ISO 8601 pattern yyyy-MM-dd'T'HH:mm:ssZ. When building the query string, it lower-cases type 16 values instead of URL-encoding them, and a comment has to explain that 16 is java.sql.Types.BOOLEAN. Those literals are the real readability problem. They are correct, but only someone who knows the JDBC constant table can check them.

The fix is to import java.sql.Types and compare against Types.DATE, Types.TIMESTAMP and Types.BOOLEAN. Their values are 91, 93 and 16, so behaviour is identical. I prefer this over defining private constants in the class. The JDBC names are the canonical ones, and CustomFieldTable and TrelloCardsConnector get the same import, so all three files read the same way. Once the constant carries the meaning, the boolean comment can shrink to a description of the behaviour: the value is lower-cased and not URL-encoded.

The rest is naming and redundant casts. In evaluateFilter, the filterGroup value is really a group number, so I call it group. recordGroup's parameter becomes group for the same reason. setUseCachedUrl's parameter takes the field's name, useCachedUrl. addParam drops the leading underscores on name and value. In the query-building loop, fields.keys() already returns an Enumeration<String>, so the (String) cast around keys.nextElement() does nothing and can go. One thing to watch with renaming value in addParam: the method has no outer value that could be shadowed, so the rename is local and safe. setUseCachedUrl already writes through this., so renaming its parameter to the field name is fine. I'm leaving addParam's odd brace indentation alone. It is cosmetic and outside what I'm after.

The other files follow the same pattern. In CustomFieldTable the boolean check uses Types.BOOLEAN, and two ColumnValue casts that the generic types make redundant go away. TrelloCardsConnector loses two casts in the custom-column loop, renames processer to processor, and renames two locals both called x to boardId and fieldType. I should check that the collections whose casts I drop really are declared with generic parameters. If one were raw, removing its cast would stop it compiling.

Since nothing should change at runtime, the tests are regression checks. A DATE or TIMESTAMP filter value should still come out in the ISO 8601 form. A BOOLEAN filter given "TRUE" should still appear as "true" in the query string, unencoded. Non-boolean values should still be URL-encoded. Columns with customFieldId should still be skipped, and delimitedxpath columns should still have their spaces stripped. Group recording should still track the smallest filterGroup seen.